In the electronic enclosure (电子围栏) drawing mode on the monitor detail map, the "undo last point" and "exit/clear" buttons do each other's job. Pressing undo leaves drawing mode and wipes every point. Pressing the other button drops only one point. Each button should do what it says.

In MonitorDetailClickListener, the case for monitor_history_detail_points_back runs the exit branch. That branch sets activity.mEnclosure to false, empties the points, redraws them, and takes the enclosure overlay off the map. The case for monitor_history_detail_mesasure_back runs the undo branch. Undo removes the last entry of activity.currentGPList, but only when mEnclosure is true and the list is not empty. The two view ids are attached to the wrong cases. I could move the ids around in the layout instead, but the ids probably have other uses I would need to check. Swapping the two case labels is the smallest correct fix, and the branch bodies stay exactly as they are.

The guard on undo matters for edge cases. Undo on an empty list, or while not in drawing mode, still does nothing. A test should enter enclosure mode and tap two points. Then points_back should leave one point, and mesasure_back should leave zero points with the enclosure button visible again.